Each mediation adapter test repeats the same setup: a Robolectric activity, a callback recorder, server parameters carrying the custom-event parameter, looper idling, and the steps that lay out a native ad and click its headline. The tests should share one host-side base that provides all of this. Then each adapter test states only what it checks, and the host's behaviour is defined in one place.

HostEvents records the callbacks the host receives: initialization, load results, and per-format ad events. It also carries two static helpers that have nothing to do with recording. The first is server(parameter), which builds a Bundle under MediationConfiguration.CUSTOM_EVENT_SERVER_PARAMETER_FIELD. The second is idle(), which drains the main looper through Robolectric's shadowOf. Those helpers pull Bundle, Looper, MediationConfiguration and the Robolectric shadows into a class that should only implement callback interfaces. Activity setup and native-ad clicking probably sit copied in each test today.

I am putting the shared setup in an abstract Robolectric-run base class. It holds a HostEvents instance and builds an Activity in a @Before. It gets protected server() and idle() with the same bodies. It also gets a clickHeadline helper that adds a TextView to the container, registers it through trackViews under "3001", sets the container as the content view and performs the click. I move the helpers instead of leaving them static on HostEvents, so the recorder drops every import beyond View and the gms callback types. Making them protected means only subclasses and classes in the same package see them. Every test that calls HostEvents.server or HostEvents.idle has to extend the base and call the inherited versions, so those call sites still need updating. The tests should keep passing as they are, which confirms the moved helpers behave exactly as before.